The employee picker in the create-task feature no longer compiles against the updated platform MVI component base. Its `updateState` calls still assume the old lambda form. It needs to build again and keep the same loading, list and search behaviour.

`DefaultEmployeeComponent` calls `updateState` with receiver-style lambdas such as `copy(isLoading = true)`. The updated base appears to hand the current state to the lambda as a parameter, not as the receiver. So every call has to use the parameter explicitly, as the departments and create-task components are doing. The simple flag updates just become `it.copy(...)`. Two calls need more care. In `handleInit` the update sits inside `.also { }`, and in the search handler it sits inside `.let { }`. In both, `it` already means the employee list. Writing `it.copy(employees = it)` would shadow that list with the state and break. I name the lambda parameter `state` there so the outer `it` still refers to the employees. Wrapping in `it.run { }`, as in the create-task component, would not work, because `it` inside it would still be the state. It adds nothing for a one-field copy.

Behaviour should stay identical. `isLoading` is set before loading and cleared after both success and failure. `employees` is cached and pushed to state. Search filters that cache case-insensitively on the full name. Other usages elsewhere also need adapting, such as the renamed `observeScreenLifecycle` parameters, the `DialogConfig.Alert` button text parameter and the `LegacyFullScreenLoader` flag. A test should check that the loading flag goes true then false and that the loaded list appears. It should also check that a search query narrows the list and an empty query restores it.